The Javadoc in the account test class labels the class and each test with codes "J5" to "J10", for example "J7: the sign-in screen signs the user in…". These codes refer to an outside numbering that a reader of the test code has no way to resolve. They add noise and will go stale as that numbering drifts. I want the comments to describe each scenario in plain words so they stand on their own. The test behaviour must not change. The same clean-up probably applies to other test files that use the same labels.

Right now AccountTest's class comment reads "J5-J10: e-mail check, sign up, sign in, Facebook, reset password, log out." Each test's Javadoc also starts with a code. emailCheckRoutesToSignUpOrSignIn is J5 and signUpCreatesAccount is J6. signInWithPassword is J7 and facebookLoginStarts is J8. resetPassword is J9, and logOut is J10. chefLogsOutFromMyStuff says "J10 for a chef". The wording after each code already describes the test well. The codes are the only part that points somewhere the reader can't follow, so they are what I remove.

The fix is to strip the prefix and keep the sentence. Where the sentence began in lowercase because it followed a code such as "J6:", I capitalise the first word so it reads as a proper sentence: "The sign-up screen…", "The Facebook button…", and "'Forgot password' passes…". One comment needs more than a trim. "J10 for a chef" only makes sense next to the J10 label, so I turn it into "Log out for a chef: the chef's My Stuff menu holds Log out." That keeps the tie to the general log-out test without the number. I could have kept the codes and added an index explaining them, but that keeps an outside dependency alive. Descriptive prose is what the comments already mostly were.

I leave everything except comment text alone. The test bodies, the names, the imports such as the static junit asserts and shadowOf, and the @RunWith(RobolectricTestRunner.class) annotation all stay as they are. I also check that no remaining text still refers to a code. For example, the reset test mentions "the server's 204", which is an HTTP status, not a label, so it stays.

Other test files in the project probably carry matching codes, for the other numbers such as J1–J4 or beyond J10. They should get the same treatment so the suite is consistent. I need to search the test sources for the pattern and check that nothing else, like a test-plan document, depends on those labels.

There is nothing new for a test to pin down here. The check is that the suite still compiles and every test in AccountTest passes unchanged. This works as a guard that the edit touched only comment text.